The catalog search binding still refers to its views by names (rootLayout, toolbarLayout, topBar, titleText) that no longer match the fields it inherits from EditProfileBinding, so the screen's wiring is out of step with its layout. The binding should again reach the real views. Their tags are cleared, the included top section is registered as a child and kept in sync on invalidation and rebinding, and the section title gets the RobotoBold font. Nothing else about how the screen behaves should change.

Today the constructor clears tags on rootLayout, toolbarLayout and titleText and registers topBar as the contained binding. invalidateAll, hasPendingBindings and executeBindings all forward to topBar, and the font step applies RobotoBold to titleText when bit 0x2 is set. Those names probably no longer match what EditProfileBinding declares, which now looks like the layout ids: relativeLayout2, rlLoading, rlMainItem2 and tvSectionTitle. Sibling bindings such as MainActivityBinding2, FeaturesBindingImpl and LogoUploadBinding are moving to their id-based names in the same way. I will point this class at the inherited names. Renaming the base fields back is the other option, but other code probably reads those fields already, so changing the base would spread the breakage.

The logic itself stays the same. The dirty flag is still just 0x2, and the font is still RobotoBold. The child must still be registered with setContainedBinding before invalidateAll runs, because invalidateAll calls rlMainItem2.invalidateAll. The child still runs after this binding's own font step in executeBindings. I will update the comment that names the child so it doesn't mention topBar anymore. Any callers outside this class that use the old field names still need checking. A test should build the binding and check three things: tvSectionTitle ends up with RobotoBold after pending bindings run, invalidateAll reaches rlMainItem2, and hasPendingBindings reports true while the child has pending work.